ShopBaseFragment, and the promo-claim path in PromotionDialogFragment, are full of unchecked and redundant casts. Values coming out of Rx pair emissions are cast back to Shop, Optional<ShopInfo>, List<OfferObject> and PlaceSpec. A freshly built Optional.of(offer) is cast to Optional<Offer>. These casts produce compiler warnings and hide the real types. They would also keep compiling if an upstream type changed and then fail at runtime. Please make this code rely on the inferred types so the compiler checks them, with no change in behaviour.

In the shop subscription, the handler pulls `it.first` and `it.second` out of the emitted pair. It casts them to `Shop` and `Optional<*>`, and later casts the optional again to `Optional<ShopInfo>` before reading `.nullable`. The offers subscription does the same, casting both halves to `List<OfferObject>`. The place reset check casts `allPlaces[selectedPlace?.id]` to `PlaceSpec?` before reading `isEnabled`. The casts suggest the pair was once typed loosely. If the sources now emit properly typed pairs and `allPlaces` is a typed map, every cast is dead weight. The `Optional<ShopInfo>` one is also an unchecked generic cast.

I plan to drop the casts and let Kotlin infer the types, rather than annotate each local with an explicit type. Inference keeps the code shorter, and the compiler still errors at the use sites if an upstream type drifts. Before removing anything, I need to confirm that the combined observables really emit `Pair<Shop, Optional<ShopInfo>>` and `Pair<List<OfferObject>, List<OfferObject>>`, and that `allPlaces` is keyed to `PlaceSpec`. If any of them is still `Any`, this won't compile and the fix belongs upstream. The `OfferObject` import then becomes unused and goes. The same cleanup applies in PromotionDialogFragment, where `Optional.of(offer)` should infer directly into `shopCart.promo`, which makes the `Offer` import unused there too.

Behaviour should not change. The `isEnabled != true` check still treats a missing place as disabled, and `shopInfo` still becomes null for an empty Optional. A clean build with no new unchecked-cast warnings is the main check. Existing tests for cart currency, shopInfo and place reset should still pass.